The shop cart screen no longer builds against the shared base helpers. Its navigation calls, its delete-confirmation dialogs and the coupon flag it sets on cart products still use parameter and property names the base module no longer accepts. The other shop screens, such as the address selection screen, need the same update. I want the cart to compile and behave as before: checkout still opens the confirm-order screen with the selected items, "去凑单" still opens the special-event details screen, and both delete confirmations still ask before removing items. The shop module cannot ship until its call sites match the current helpers.

Today the cart fragment calls navigateAction with an activityRoute argument in two places: checkout to the confirm-order screen and "makeOrderTv" to the special-event details screen. The address activity uses yet another spelling, nav and args. The helper now expects navAdd and bundle, so the call sites disagree with it and with each other. I will rename the arguments only. The route constants and the Bundle contents stay as they are, including "shopListData" for confirm-order and the activity number and name for the event details.

The delete dialogs are called as showDeleteMessage(requireActivity(), ...) with a click lambda. The helper now appears to be an extension on the activity whose positive callback is named positiveAction. I will call it on requireActivity() and rename the lambda argument. I am keeping the existing order: empty title, message, confirm label, then the named positiveAction, then the positional "取消". Kotlin allows a positional argument after a named one only when the named one sits in its own slot. I still need to check that positiveAction really is the fourth parameter and that the cancel label comes right after it. Otherwise "取消" binds wrongly or fails to compile. Both dialogs need this: the bulk delete from the selection, and the single-item swipe delete that sets deleteType = 1 and fills mDeleteShoppingCartIdList with one id.

Where products are built from the cart result, the code assigns freeList to myCoupon. The model property is now isMyCoupon, probably because it is a Boolean and the "is" prefix is the usual Kotlin naming for one. The value assigned stays freeList. Before relying on this I should check whatever reads the flag, such as an adapter or binding, since those readers probably need the same rename.

Other call sites across the project probably still use the old argument names, and I will search for them. A useful check is that the module compiles, and that tapping confirm in either dialog calls getDeleteShoppingCart with the expected ids while cancel does nothing. Checkout should still deliver the selection JSON under "shopListData".